The parameter names and docs on the S3 file-operations interface no longer describe what callers pass. Names such as bucketDir, destinationFileName and bucketLocation suggest a different argument order and meaning from the base URL, bucket, folder and object key in use today. The interface should name each argument for what it is, so callers stop guessing and passing values in the wrong slot.

Most parameters on S3Service are Strings, so a wrong name here is never caught by the compiler. The four-argument uploadFile is documented as bucketName, bucketDir and destinationFileName. The three-argument overload says it drops the bucket name. createFolder lists bucketLocation last, and readFromS3 and getFileLength talk about dirs, locations and file names rather than keys. The implementation probably takes a base URL or endpoint in some of these positions and treats the last string as an object key, but I still need to check that.

I am only renaming parameters and fixing the overload comment to say it drops the folder name. I am not changing types or arity, which would break every caller at once. Binary compatibility stays as it is. The risk is an implementation or caller whose positional order disagrees with the new names, so I need to check S3ServiceImpl and its callers by hand. The same clean-up is going through ReportService, SupplyService, DemandService and the user-mapping interfaces. A test should pin down, per method, which position is treated as base URL, bucket, folder or key, for example that getFileLength reaches the expected object.